In the verse screen, the verse text size is set with a bare numeric unit code of 2. A comment is needed to explain that this means sp. The call should name its unit directly so readers can see the size scales with the user's font setting. Behaviour must stay the same.

Right now the verse text size is applied with verseTextView.setTextSize(2, utils.fitTextSize(verseTextSize, formattedVerse)). A comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP and that the size therefore follows the font scale applied in onResume. Nothing is broken. The only problem is that the meaning sits in a comment and not in the code, so a reader has to trust the comment. If someone edits the number, the comment can quietly go out of date.

I'll pass TypedValue.COMPLEX_UNIT_SP itself and import android.util.TypedValue. The comment then only needs to say the size is in sp and follows the font scale. The constant has the value 2, so the rendered size does not change, and the fitTextSize result is passed through untouched. This matches the cleanup the related files are getting, where View.GONE, Toast.LENGTH_LONG, Context.MODE_PRIVATE and MATCH_PARENT replace bare literals. A test only needs to confirm the verse text still scales with the user's font setting as before.